Magic numbers are scattered through the playback code. The raw sentinel -9223372036854775807L stands for "time unset", and literal 0 and 8 stand for view visibility. These are hard to read and easy to get wrong. Each value should be referred to by a clear name, and playback behaviour should stay exactly the same.

In ActionDispatcher the default branch sets the seek holder's progress view to 8 on success and 0 on failure, and a comment has to explain that these mean GONE and VISIBLE. The item-setting path passes -9223372036854775807L as the start position to engine.setItems. It also calls engine.verifyThread three times, with only the single-item list being built between the first and second calls, and the last two calls repeat the first for no reason. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'll replace the long literal with a named time-unset constant on Engine so this file and others share one definition. Writing a local constant in each file would let the copies drift apart.

The same literal appears in Session, SubtitleReader, TaskRunnable, CallbackDispatcher and a Kotlin helper, so those files switch to the shared constant too. The constant must keep exactly the same value, because equality checks against it decide clock wrapping, live detection and sample filtering. Dropping the duplicate verifyThread calls is harmless because one check still runs before setItems. A test should confirm that setItems still receives the unset position and that the progress view's visibility on success and failure is unchanged.